The USBankAccount JSON adapter is written against types and methods with unreadable names such as xqj, xpg, etg and yug, and calls like h(), l(), N(), T(), V() and j(). Nobody can tell from the code what it reads or writes, and it is tied to those odd names instead of the Moshi API that the other wire adapters are moving to. I want this adapter expressed in plain Moshi terms, with the same JSON keys, the same key order and the same null and unknown-key handling, so it can be read and maintained alongside the neighbouring adapters.

Right now USBankAccountJsonAdapter takes a constructor argument of type xqj, extends xpg<USBankAccount>, builds its options with etg.b.a(...), and gets its string and networks adapters through moshi.f(...). fromJson calls reader.h() to start, loops on reader.l(), dispatches on reader.N(options), skips unknown names with reader.T() and reader.V(), and finishes with reader.j(). toJson calls writer.i(), writes each key with writer.t(...), and closes with writer.m(). The structure is plainly a Moshi-style adapter, but every name in it is opaque, which makes it hard to check against the comments and impossible to compare with the other adapters at a glance.

The need is readability and consistency, not a behaviour fix. The sibling adapters, USBankAccountNetworksJsonAdapter, CheckInquiryResponse_MetaJsonAdapter and OverviewPolyLineJsonAdapter, are getting the same treatment, so this one should follow the same mapping: xqj becomes Moshi, xpg becomes JsonAdapter, etg becomes JsonReader with etg.b.a as JsonReader.Options.of, yug becomes JsonWriter, and moshi.f becomes moshi.adapter. On the reader, h/l/N/T/V/j map to beginObject, hasNext, selectName, skipName, skipValue and endObject; on the writer, i/t/m map to beginObject, name and endObject. I keep the unnamed.JsonErrorThrower and unnamed.NullValueThrower imports exactly as they are, since this adapter already refers to them by readable names and nothing about them needs to change.

I am deliberately doing a one-for-one substitution rather than restructuring. It would be tempting to drop the always-empty missingProperties set, which the comment says never triggers its else branch, or to fold the unknown-name branch into a single call, but that would mix a behaviour review into what should be a pure rename and make the sibling adapters diverge from this one. The options list order matters most: the when in fromJson matches on index, so "account_holder_type" through "routing_number" must stay in the same positions, and only the factory call around them changes.

The edge cases are the ones the code already documents. A key absent from the JSON leaves its property null; a repeated key overwrites the earlier value so the last one wins; an unknown key needs both skipName and skipValue because selectName returning -1 probably leaves the name unconsumed; and a null USBankAccount in toJson goes to NullValueThrower.throwNullValue() rather than being written. All eight keys are still written in a fixed order, with null values left to nullableStringAdapter or nullableUSBankAccountNetworksAdapter to render. None of that should shift.

Beyond the files already being converted, other adapters in the project probably still use the same opaque names and should get a look so the mapping is applied uniformly, and any shared code that constructs these adapters with an xqj instance will need to pass a Moshi instead. The Moshi dependency must be available to this module; that still needs checking in the build configuration.

A test should pin down that behaviour survives the rename: a round trip of a fully populated USBankAccount with nested USBankAccountNetworks produces the same object, the written JSON has the eight keys in the fixed order, unknown keys in the input are skipped without error, a repeated key keeps its last value, missing keys come back as null, and serialising a null account goes through NullValueThrower rather than emitting anything.